The service filter fetch coroutine no longer compiles against ServiceFilterViewModel. It reaches for a serviceList property and a serviceFilterListUseCase member that don't match what the view model exposes. It needs to load, succeed and fail through the view model's real members again, so filtered service results reach the screen.

ServiceFilterFetchCoroutine sets a Loading state on viewModel.serviceList and runs viewModel.serviceFilterListUseCase.execute(filterModel). It then posts Success with the data, or Error(e.error()) if anything is thrown. The view model names its use case getServiceFilterListUseCase, and that parameter is private now, so the coroutine can't reach it. The list holder is probably exposed through a getServiceList() accessor rather than a serviceList property, which still needs a check against the view model.

I'll keep the try/catch and the Loading, then Success or Error sequence exactly as they are. Only the member access changes: getServiceList().value for every state write, and getServiceFilterListUseCase for the call. To make the use case reachable, I'll drop private from that constructor parameter. I won't route the fetch through a new view model method; that would move logic this class already owns. A test should check the order Loading then Success for a normal result, and Loading then Error when execute throws.